The volume-adjust activity test looks for the preview file in a folder next to the source audio, named after the app, and takes whatever file it finds there first. Previews are probably no longer written to that folder. The test should find the preview file the play action actually produces, so it checks the real output.

Right now the test builds a path from the source file's parent directory plus the app_name string, then takes `listFiles()[0]` as the preview. That path is a guess at where output goes rather than where the app writes it. Even if it were right, taking the first entry is fragile: any file already in the folder could be picked instead of the new preview, and the volume-difference assertion would then measure the wrong file. The app already knows its output location through `FileUtils.getSavePath(activity)`, so I use that as the directory. I don't hard-code another path, because that could drift from the app just as this one did.

To pick the right file, I snapshot the directory's names with `saveDir.list()` before clicking `tvPlay`. After progress starts, I keep only names missing from that snapshot. One caveat is that `list()` returns null if the directory doesn't exist yet, so `Arrays.asList` would fail; probably getSavePath creates it, but that needs a look. The test still asserts a mean-volume difference of -6 within 0.3, now against the file that was actually created.